Opening the crafting list in the city does not work: the game state keeps no life-skill data (the skill rows and the player's stage and level in each), and the sprite manager it creates gets no loader. The crafting screen should list life skills and draw its sprites.

The game state already holds per-feature tables such as gemMachineData and mapData. It holds nothing for life skills, yet CityAction's crafting branch reads crafting.game.minorityData. Its entries list is probably not the right collection for the recipe grid, since the ordered skill rows appear to live in the table's skillIndex. Separately, the reset code builds cacheDb as a new SpriteManager but never gives it a loader. Sprite lookups through it probably fail, or come back empty, until something else sets one.

I add minorityData as a public field holding a new app.skill.SkillTable, built eagerly like gemMachineData. That way CityAction never sees null, unlike the lazily read mapData. I also assign cacheDb.loader a new SpriteCache right where cacheDb is created, so each reset gets a fresh loader too. CityAction then switches to skillIndex.items. It is still worth checking whether other readers of minorityData rely on entries. A test should open the crafting list on a fresh state and find a non-null, populated recipe list and a non-null cacheDb.loader.